The `Provider` interface is annotated and typed with unclear short names like `f_2`, `me.b`, `x0_2`, `e_2` and `b`. Readers can't tell which contract types, nullability or version markers apply. It should use the real, readable annotation and type names so the API is understandable and consistent with the rest of the project.

Today `Provider` extends `e_2`, its `open(boolean)` method returns `b`, and both carry the opaque annotations `f_2` and `me.b`, with `x0_2(version = "1.3")` on the interface and `ch.d_2` on the method. The companion interface and class in the cert package are getting the same treatment. There `ch.d_2` becomes `NotNull` and `ch.e_2` becomes `Nullable`. That settles what `ch.d_2` on `open` means. The version-bearing `x0_2` lines up with `SinceKotlin`. The remaining markers fit the contracts DSL: `ContractsDsl` and `ExperimentalContracts`, with `Effect` as the supertype and `ConditionalEffect` as the return type.

I'm choosing a direct rename instead of keeping aliases. Aliases would just carry the ambiguity forward. The method signature and the version value "1.3" stay as they are, and behaviour doesn't change. Other files that implement or call `Provider`, or still use `ch.d_2`/`ch.e_2`, probably need the same update. I still need to check them. A compile of the whole module is the main check, plus confirming that implementers still satisfy `open`.